The alcohol medication reminder save still calls the use case through an old member, `setUpMedicationReminderUseCase.invoke`, passing a `MedicationReminder` model. The view model and use case now expose a different shape, so this coroutine no longer matches. It needs to save through the current use case API. Event order stays the same.

SetReminderCoroutine first sends ButtonClickedEvent and logs MedicationReminderSet. It then calls `viewModel.setUpMedicationReminderUseCase.invoke` with a `MedicationReminder(time, isEnabled)` and the addiction. Only after that returns does it send ReminderSaved, so a failure in the save skips that event. The view model now holds the use case as `setUpReminderUseCase`, which is invoked directly and takes a single `SetUpMedicationReminderUseCase.SetUpParams`. The related reminder code elsewhere is being moved to the same invoke-with-params style, so I follow that here rather than keeping a named method or a wrapper.

I pass `SetUpParams(addiction, isEnabled, time)`, which drops the `MedicationReminder` import in favour of the use case class. I need to check that the constructor order really is addiction, isEnabled, time, because a swap between the boolean and the time would likely be caught by types, but I should still confirm it. The order of events must not change. A test should pin down that ButtonClickedEvent and the analytics call happen before the save, that ReminderSaved follows only a successful save, and that a throwing use case leaves ReminderSaved unsent.